On the AI assistant's news results screen, picking a date range in the range picker is not covered by any screen test. When a range is confirmed, the summaries should be reloaded for that range. The old list should disappear at once, and a late answer must not put stale items back. The range label should also show the chosen dates. A regression test should guard this behaviour.

This test class already drives the results fragment through helpers like open, idleUntil and texts. With the mock backend, the news query "Покажи последние новости" currently yields seven summaries in the results list. The range label (range_text) opens a picker DialogFragment, whose confirm_button applies a range. I expect the picker to default to the current month up to today. The served news are probably older than that, so the reload for the default range should come back empty. That gives an observable outcome without having to fiddle with calendar cells.

The test opens the screen and waits for seven items. It clicks the label, then waits until a DialogFragment in the host's fragment manager is showing, and confirms it. The risky part is ordering: the list is cleared immediately, and the answer arrives asynchronously. A single idle could pass before that answer lands, so I loop over main-looper idles with short sleeps to let any refill happen. Then I assert that the list is empty and that the label matches the pattern of two dates, each dd.MM.yyyy, separated by " - ". If the news fixtures ever fall within the current month, this test needs revisiting.